The menu code is cluttered with statements that do nothing: calls whose results are thrown away, locals that are declared and never read, a layout computation whose result is discarded (a comment even admits it), a variable that only ever holds zero, and a redundant cast on a return value. The same pattern appears in the asset drawing code. Readers waste time working out whether these lines matter. I want the dead statements gone so the menu and asset code reads plainly, while every screen looks and behaves exactly as it does today.

The menu class has built up a layer of statements with no effect. The most obvious is the slot-width block in the option-row layout. When `gap > 0` it computes `slotWidth` from `width`, `itemCount` and `gap`, then passes it to `Math.max` and throws the result away. The comment there already says so. `itemWidth` is taken straight from `maxItemWidth`, so the whole block can go without changing the layout. The `Math.max(Button.metrics[5], Game.smallFont.getHeight())` near the end of the file is the same case: a pure computation with no target.

Several spots call `Game.slotIndex(card)` or `Game.slotIndex(itemIndex)` as a bare statement, right after `kindOf` and before `costOf`. The call that matters comes a couple of lines later, inside `Checks.isInRange(Game.currentMember, Game.slotIndex(card))`. The loose call looks like a lookup with no side effect, but I still need to open `slotIndex` and make sure it only reads tables and doesn't touch cursors, caches or counters. If it is a pure lookup, all five bare calls, including the one in the item-row setup, can go.

`GameState.getInstance()` called bare is a little less clear. It looks like a singleton accessor, so the first call may create the instance. In the menu panel this doesn't matter, because the next lines call `GameState.getInstance().trades` anyway. In the asset code the discarded call sits in the `showLevel` branch before `px2 += 22`, with nothing after it that uses the instance. So I need to check `getInstance` and confirm that either creating the instance has no side effects we rely on, or the instance always exists by the time that drawing code runs. If both hold, both bare calls can go.

The input handler declares `selectIndex`, `counterChange`, `repeatCount`, `scrollStep` and `priceOffset`, all set to zero. If one of them is still read anywhere in the method, deleting the declaration will break the compile, so the compiler checks this for me. In the setup method, `spriteId` is only ever assigned 0, inside the `isResourceLoaded` condition, and then passed to `loadResource` and both `Button` constructors. Writing the literal 0 in place makes clear that everything points at sprite slot 0. I'll keep the comment about dropping both shared buttons when slot 0 is released, since that logic stays. The `(byte) -1` in the counter-drawing method is unneeded because a constant -1 fits a `byte` return type.

I could have tried to give the slot-width block a purpose by feeding `Math.max` into `itemWidth`. But that would change how menu rows are laid out, and this work must not change behaviour. Whether wider slots are wanted is a separate question. The same goes for any of the discarded calls: I remove them rather than wiring their results in.

Edge cases to watch are the ones above: a side effect hidden in `slotIndex` or in the first `getInstance` call, and the button reload path when slot 0 is unloaded. For tests, I'd pin down pixel positions of option rows for a few item counts with a positive gap and with zero gap, check that the buttons get rebuilt after slot 0 is released, and render the card choice rows and the trades panel before and after the cleanup to confirm the output is the same.